Calling the dialog fragment's show method twice in quick succession crashes with "Fragment already added". This happens, for example, on a double tap. The first add is still queued when the second call runs, so it is added twice. Repeated show calls before the fragment attaches should be tolerated and should simply show the one dialog.

Today the show path begins a transaction and adds the fragment under the tag "fragment_name" only when isAdded() is false. It then shows it and commits in a way that tolerates a saved host state. The commit is asynchronous, so isAdded() stays false until the transaction runs and onAttach fires. A second call in that window queues a second add of the same instance, and the FragmentManager rejects it. Checking by tag won't help, because every instance shares the same tag, so it can't tell two of these dialogs apart. Forcing executePendingTransactions would change timing for every caller.

I'll keep a private flag that marks an add as submitted but not yet executed. I set it right after calling transaction.add and clear it in onAttach, once the fragment is really attached and isAdded() takes over. The add condition then requires both not added and not pending. One edge case needs a look: if the commit is dropped because state was already saved, the flag stays set and later shows skip the add. A test should call show twice before the main looper runs and assert there is no exception and one fragment.